In the social panel's player list, a player's tile keeps showing the old photo or status emoji when only that value changes. Only a balance change refreshes the tile. Any change to what the tile displays should update it, so the list doesn't show stale information.

The DiffUtil callback in SocialPlayerAdapter matches items by id, which is correct. Its areContentsTheSame, however, compares only balance, and the comment already admits that other field changes are ignored. When a new list arrives with the same balance but a different photo or statusEmoji, DiffUtil decides the item is unchanged and never rebinds it. The tile keeps the old picture, probably loaded through Picasso, and the old emoji.

I'll make the check cover what the tile actually binds: balance, photo and statusEmoji. The two non-balance fields may be null, so I'll compare them with Objects.equals rather than ==, since a reference check would miss equal strings held in different objects. I'm not switching to Player.equals, because it may not exist or may include fields that have nothing to do with display, which would cause needless rebinds. The fields I choose should still be checked against onBindViewHolder to confirm they are everything the tile binds. A test should submit two lists that differ only in photo, then only in emoji, then from null to a value, and each should be reported as changed. An identical player should still be treated as the same.